Highlight HTML that contains characters such as "#" or "%" is cut off or garbled, both in the text content and in iframe play links. Separately, the delayed view count can still fire and try to show an ad after the user has closed the screen. Content should render exactly as given, and no ad should be shown once the screen has finished.

In PlayHighlightActivity, countLiveWatch checks isActivityActive only when it posts the Handler runnable. The runnable itself calls adManager.countAndShow 5000 ms later without checking again. If the user leaves within that window, it probably counts the view and tries to show an ad on a finished activity. I'll repeat the isActivityActive check at the top of run() and return early. The scheduling-time check stays as it is. The same guard belongs in the sibling highlight activity, NewsActivity and PlayLiveActivity, which post similar delayed counts.

showContent and the iframe branch use WebView.loadData. That method probably treats the string as URL-encoded data, so "#" ends the document early and "%" sequences get decoded. That would explain why raw HTML from the API breaks. Escaping the HTML by hand is fragile. Switching to loadDataWithBaseURL with a null base and null history URL passes the markup through unchanged, and I keep the same mime types and encodings. The http branch still uses loadUrl.

Tests should cover several things. Content like "Goal #1, 100% sûr" should render in full. An iframe link carrying "%20" and "#t=1" should reach the WebView intact. Finishing the activity before the delay elapses should leave the count untouched and show no ad.